Two validators crash instead of behaving as expected on odd input. A web URI with no "://" and fewer than three characters, such as "a", should be rejected with the usual unsupported-protocol message. The no-space rule should accept null rather than failing. Validation errors must stay readable, not become runtime exceptions.

In WebUriValidationRule the protocol is taken as the substring up to indexOf("://") + 3. When "://" is missing, indexOf gives -1, so the end index is 2. For a one-character value like "a", substring(0, 2) runs past the end and throws an index exception before isValidProtocol gets a chance to reject it. I clamp the end index to the value's length with Math.min. Then "a" becomes the protocol and the existing "the following protocol is not supported: " message fires. I prefer this to a special branch for a missing "://" because it keeps the current message text and the current flow for every other input.

NoSpaceValidationRule calls obj.toString() without checking for null, so a null value probably ends in a NullPointerException. The rule should only reject the plain space character, and a required-value rule exists separately, so I let null pass and update the comment to say so. The tests should pin down both cases. "a" must fail with "the following protocol is not supported: a", and validate(null) on the no-space rule must not throw.